When the thread calling ParallelResultCollector.poll() is interrupted while waiting on a queue, the interrupt is silently swallowed. The caller then has no way to tell it was asked to stop and may keep looping. The interrupt status should stay set after poll() returns.

poll() walks the unfinished queues, waits on each for a value, adds what it gets to a sum, and drops a queue once its timeout count gets high enough. A timed wait on a queue can throw InterruptedException. Today that exception lands in an empty catch named ignore. The queue then contributes 0, which is fine, but the exception's being thrown has already cleared the thread's interrupt flag. Nothing up the stack can see the interrupt after that, so a worker told to stop can keep calling poll() indefinitely.

I'll keep poll()'s signature and return behaviour as they are and restore the flag with Thread.currentThread().interrupt() in the catch. I'm not rethrowing, because that would change the method's contract for its callers. One consequence is that after an interrupt, later waits in the same loop probably throw again right away. Each remaining queue then contributes 0 too, which is acceptable. I'll update the javadoc to say this. A test should interrupt the calling thread during poll() and check that Thread.interrupted() is true afterwards and that the sum excludes the interrupted queue.